On the difficult-cases screen, if the "my difficult cases" tab fails to load because the server can't be reached, switching back to the platform tab should still load and show its list. Today nothing pins this down, so a failed load could leave the screen stuck.

The activity shows two tabs, tv_difficult and tv_my_difficult, and both fill the same difficultCasesListView. The risk is that a failed request on one tab leaves state behind that blocks the other. That state might be a loading flag, the wrong current tab, or a request that is never cleared. I'll probably need to look at how the activity tracks the active tab and in-flight loads, and make sure the failure path resets them the same way success does.

The test I want signs in and waits for the platform list to show five rows. It then points econ.server at an unreachable address and clicks the my-tab, waiting for a toast as proof the failure was reported. In a finally block it restores the property, so later tests aren't affected. Last, it clicks the platform tab again and waits for three rows. The counts come from the stub server's data. The three-row expectation for the reloaded platform list still needs checking against that data.